Screens call `applyStatusBarStyle` from several different packages, such as `toolbar`, `statusbar`, `ui`, `uikit` and `de.braletix.app.ui.extensions`. Each call also passes its own `titleRes`. We want one shared status-bar styling entry point that every fragment uses the same way, so that toolbar handling stays consistent and easier to maintain.

MineVikFragment imports `applyStatusBarStyle` from `toolbar` and passes `binding.rootMineVik`, `binding.toolbarContainer` and `titleRes = R.string.instore_locator_title`. The other fragments do the same through differently named packages and argument names, for example `rootLayout`/`statusBarView` and `container`/`viewWithStatusBarBinding`. That scattering is the problem. I am moving every caller to `app.ui.extensions.applyStatusBarStyle` with just the root layout and toolbar container as positional arguments. Keeping a per-call title would force every helper variant to carry that parameter. The toolbar title probably belongs to the layout or the navigation setup instead, though I still need to check where it ends up.

This fragment only needs its import and call changed. The edge case is the title. If nothing else sets it, the instore locator toolbar could appear blank, so I need to confirm that `instore_locator_title` is applied somewhere else. A UI test should check that the toolbar title and the status-bar insets still appear correctly on this screen.